The video upload task no longer builds against the shared utility and logging code. The file helper it imports has moved to the common video utilities package. The logger no longer offers the error call the task uses. The upload base class now exposes the cancellation check in a form the task's current syntax does not match. I want the task to compile again and behave exactly as before: cancellation stops work before hashing and before each sub-upload starts, and cache, frame and cover failures are logged with their tags and then fall back to null or false.

VideoUploadTask2 still imports FileUtils2 from app.lib.module.upload.impl.video.utils, but the helper it needs now lives in video.utils. There it keeps a logTag, and I am giving it a TAG getter that returns that same value, so FileUtils2.TAG keeps reading naturally at the cache-directory error site. VideoUtilsConfig gets the same TAG getter for the frame-extraction and bitmap-save error logs. I considered switching the call sites to logTag instead. Keeping the TAG name is less churn, and it leaves other callers that use that name working. VideoUploadTracker stays on its current import, since only FileUtils2 moves here.

The task reads isCanceled as a property in three places: the early return before any hashing or file work, and the checks inside synchronized(taskLock) just before it creates the ImageUploadTask and the CosVideoUploadTask. The base UploadTask probably declares this as a function now rather than something Kotlin exposes as a property, so each of those sites becomes a call to isCanceled(). The logic must not change. The early check still pairs with Thread.currentThread().isInterrupted. The locked checks still rely on the ordering described in the existing comment: a cancel that arrives before the locked block stops the chain, and one that arrives after finds the sub-task field set and cancels it.

The three error sites call ZLog.logError, which the logger apparently no longer has. I am switching them to ZLog.infoError, which probably takes the same message-plus-throwable shape. Each site keeps its fallback. The cache-dir lookup and frame grab still return null. The bitmap save still deletes the partly written cover with FileUtils2.deleteFile, returns false and closes the stream in finally. I still need to confirm that deleteFile and closeQuietly exist with the same behaviour in the video.utils copy, because a stale cover would be picked up by the existence check.

A test should check four things. A task cancelled before it runs returns before hashing. A cancel that lands before either locked block prevents that sub-upload from being created. A failing MediaMetadataRetriever yields a null frame rather than a crash. A failing cover write leaves no cover file on disk.